Intent launch flags across the app's navigation code are passed as raw integers such as 268435456 and 32768. Readers need comments or memorised values to know which flags are meant. The flags should be expressed by their Android names so each launch's behaviour is obvious and the comments cannot drift from the numbers.

In LoginActivity's createIntent I add 32768 and 268435456 to the intent. A comment explains that these are CLEAR_TASK and NEW_TASK, which make login the root of a fresh task, and that CLEAR_TASK only works together with NEW_TASK. The same kind of magic number shows up in the navigators and routers, for example 67108864 beside NEW_TASK in the home launch. Each one depends on a comment to make sense, and a wrong number next to a correct comment would go unnoticed. I'll use the Intent.FLAG_ACTIVITY_* constants in place of the literals. The values are the same, so runtime behaviour does not change. I'll also cut the numeric values out of the comments, because the constant names now say what the numbers said. I'll keep the explanation of why CLEAR_TASK needs NEW_TASK.

I'll keep two separate addFlags calls and not OR the flags into one call. That keeps the edit minimal and matches how the rest of the codebase adds flags. Other numeric flags I come across, such as addFlags(1) in OffersNavigator, probably need the same treatment but are out of scope here. Every file that newly refers to Intent needs android.content.Intent imported, and I still need to check that. A test could build the login intent and assert that both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are set, along with the deep-link and app-link extras.